AddressTypeCreator fails with "AddressTypeCreator kind 29 is not built" when it is asked to unparcel kind 29, or to make an array of it. Kind 29 holds a literal display text, and that value needs to survive a parcel round trip. The class comment should stop listing 29 as not built.

AddressTypeCreator switches on kind in both createFromParcel and newArray. Kinds whose classes exist, such as 28 for ConsumerId, which is read back from a single string, return an instance or a typed array. Everything else falls to the default branch and throws IllegalStateException. Kind 29 currently lands in that default branch. The display-text type now exists: an abstract DisplayText in app.location.model, with DynamicText, a literal string, as the form the tree holds. So kind 29 can be built the same way as 28.

I am adding a case 29 to both switches. The reader calls new DynamicText(parcel.readString()) and the array factory returns new DynamicText[size]. The read has to match DynamicText's writeToParcel exactly, which I still need to check writes just one string, and its CREATOR has to pass 29. I am using the fully qualified name rather than an import, to avoid a possible name clash. I am also updating the class comment's list of kinds that are not built. A test should write a DynamicText, read it back through kind 29 (including a null string), check that newArray(size) yields a DynamicText[] of that length, and confirm that kind 3 still throws.